The binding class for the edit-user-info screen exposes none of its views. Screen code that uses it cannot reach the toolbar, the name, last-name and email inputs, the birth-date and gender pickers, or the submit button without looking each one up by id itself. The binding should give typed, non-null access to each of these views so the screen can be wired up directly.

At the moment ActivityEditUserInfoBinding only passes the binding component and root to the ViewDataBinding constructor, with a local field count of 0. It declares no view fields, even though its own doc comment says it should have one public field per view with an id in res/layout/activity_edit_user_info.xml. So whatever drives the screen has nothing to read from it. I want to add public final fields typed to the real widgets: CustomToolbar for toolbar, CustomEditText for etName, etLastName and etEmail, FrameLayout for frameBirthDate and frameGender, and MaterialButton for btnSubmit. Each one gets assigned in the constructor with root.findViewById on the matching R.id, which is the pattern the doc comment describes. Doing the lookup once here means callers don't repeat it or cast by hand.

The fields are marked @NonNull. That only holds if every id exists in the layout and the declared types match the inflated classes, so I still need to check the XML, including any variant layouts. A missing id would give null, and a type mismatch would fail with a ClassCastException at construction. I'm leaving the 0 passed to super as it is, since no observable variables are involved. A test should inflate the layout, build the binding, and check that each field is non-null and is the expected type.